The invite screen opens the system share sheet for the referral link as a fire-and-forget action, so the screen has no way to learn when the user comes back from sharing. We want the return from the share sheet delivered back to the invite screen so it can respond to it.

Right now handleReceivedLink builds an ACTION_SEND intent of type "text/plain". It puts the share_text string plus a newline plus the referral link into EXTRA_TEXT and calls startActivity with a chooser titled "Share with". Nothing comes back to the fragment afterwards. I want the share flow to go through the Activity Result API. So handleReceivedLink only assembles shareText and hands it to getResultForInvite.launch. That launcher has to be registered on the fragment before it is created, probably as a property initialiser. Its contract takes a String, and its callback is where the fragment reacts to the user returning.

The deprecated startActivityForResult would also do this, but the launcher keeps intent building and result handling together. Once the contract owns the intent, the Intent import is no longer used here. Its createIntent must keep the same ACTION_SEND, "text/plain" type, EXTRA_TEXT and chooser title. Share targets often return RESULT_CANCELED even after a real share, so the callback should treat the return as "came back" rather than proof of success. A test should check that the intent the contract builds carries the full share text with the link, and that the callback runs on return.